When the app starts and nobody is logged in, the side menu just reads "not logged in", and the main screen has no account flow attached yet. Users should be sent to the login screen at start, once per launch, not every time the screen resumes. After they log in, change their avatar or edit their name from the account screens, the side menu's user header should show the current name and avatar right away, without a restart. Today the header only shows the real name, never the picture, and it does not follow changes made on the account screens.

Right now RootActivity only implements OnMenuSelectListener. Its header-refresh method reads the UserInfo from MyApplication. If someone is logged in, it sets the real name on navFragment's user name view. If not, it shows R.string.not_login, and there is a placeholder comment where the account flow is meant to join. Nothing opens the login screen, the avatar view is never filled, and the account fragments have no way to tell the activity that something changed.

The new account fragments already define their callbacks. LoginFragment checks in onAttach whether the host implements OnUserLoginListener, and otherwise the host activity closes. UserInfoFragment looks for OnUserIconChangeListener, and BasicInfoFragment does the same with OnUserNameChangeListener. The simplest fit is for RootActivity to implement all three and have each one re-run updateUserHeader. For a login that came from the side menu's header, it also pops the back stack so the login fragment leaves root_content. I'd rather use these callbacks than poll or broadcast, because the fragments already look for them on the host.

For the logged-out case at start, I launch AccountActivity with EXTRA_FLAG set to false. That activity probably hosts LoginFragment without the listener, so it finishes itself after a login. The refresh method probably runs from onResume, since the test calls root.resume() after logging in. That means a plain launch would open the login screen again every time the user backs out of it. A loginOpened field on the activity guards this, so the login screen opens once per start while nobody is logged in. For the avatar, I only call displayImage through MyApplication.getThumbnailManager when getHeaderPic is not empty, and I pass it through ImageUrlHelper.getFullUrl. An empty value skips the load and leaves the avatar view as it is.

Tests run against the stub server from app launch. A correct login should finish AccountActivity and show the login_success toast, and after resume the side bar should read "Li Lei". A wrong password should show the server's error, keep the login screen open and leave no user set. A later resume must not open a second login screen. Changing the name or avatar from the account screens should update the header. BasicInfoFragment and the AccountActivity extra are outside this class, so I still need to check that their names match what I reference.